On the contact detail screen, tapping to call a contact starts dialling even when the user denies the phone-call permission. The call should be placed only after the permission is granted; a denial should do nothing. The screen should also stop holding a reference to itself once it is destroyed, so it is not kept in memory.

Right now addPermissions asks for CALL_PHONE through ExplainPermissionsUtil with an explanation entry. The callback gets a boolean, isPerrmission, but ignores it and always calls AppUtil.callPhoneAc with companyManageBean.getMobile(). On denial we therefore still try to dial, and that probably fails or throws because the permission is missing. The fix is to check the flag inside the lambda and dial only when it is true. A denied request then quietly does nothing, and I update the comment to say so. I leave the LOW intercept level and the explanation text as they are.

The `activity` field is passed to the permission utility, and it seems to point at this instance. It is never cleared, so if it is static or shared, a destroyed activity stays reachable. I override onDestroy, call super, and set `activity` to null, but only when it still equals `this`, so a newer instance is not wiped out. I still need to check where `activity` is declared. Tests should show that a denied callback never dials, a granted one dials the contact's mobile number, and after destroy the field no longer refers to the old instance.